The QR scan screen extends an opaque base class named i70. It registers its camera-permission request through a cryptic j(...) call and launches it with .a(...). That hides what the screen actually is and how the permission flow works. The screen, and the MRZ scan screen that mirrors it, should be plain AndroidX activities. The permission request should be readable at a glance, and its behaviour should not change.

Right now QrScanActivity subclasses i70 and builds permissionLauncher, typed as u4, through j(CameraPermissionCallback(this, 20), RequestPermission()). Note the reversed argument order. When the camera isn't granted, it calls permissionLauncher.a(CAMERA). I can't tell from these names what the base class contributes. What's clear is that the screen relies on it for activity-result registration, which ComponentActivity already offers as registerForActivityResult returning an ActivityResultLauncher<String> with launch(). I'll switch the superclass to ComponentActivity, type the launcher properly, pass the contract first and the callback second, and call launch. Whether anything else this screen uses comes from i70 still needs a look before I drop it.

MrzScanActivity has the same pattern with callback kind 19, so I'll change it the same way. CameraPermissionCallback holds and takes an i70, so its field and constructor have to accept ComponentActivity. Registration stays a property initializer, so it still runs before the activity is started, which registerForActivityResult requires. A test should check that a denied permission triggers the camera request and that the callback still dispatches on kinds 20 and 19.